The abstract profile fragment in the userprofile plugin API is called ProfileFragment2. The name doesn't say what the class is. It reads like a leftover second copy of the concrete ProfileFragment, and it is easy to mix the two up. Give the abstract base a name that says it is the base that profile implementations extend. Update every consumer so the build stays green and behaviour is unchanged.

Today ProfileFragment2<T> is an abstract class that extends TabPagerFragment. A presenter pushes data and load state into it. UserProfileModule.createFragment() returns it, and GuestProfileModule returns ProfileFragment.getInstance() from that method. The Kotlin ProfileFragment extends ProfileFragment2<Feed>. The "2" suffix is the whole problem, because nothing in the name says this is the base type. I'll rename it to BaseProfileFragment and move the source file along with it.

A pure rename is enough because no behaviour needs to change. I could add a new base and deprecate the old one, or keep a type alias. That would leave two names for one concept, and the whole point is to end up with one.

Every reference has to follow:
- the module interface and GuestProfileModule;
- the Kotlin subclass;
- HomeTabsBase, where the field is restored via findFragmentByTag(FRAGMENT_TAG_ME);
- both PhotoDetailFragment variants, each with a field, a cast of the fragment found by tag for page 1, and an instanceof check in onFragmentCreated that wires setRetryListener to viewPager.setCurrentItem(0, true).

The instanceof checks and casts keep their meaning because the same class is simply renamed.

One thing to watch is restored state. Fragment instances are recreated from the concrete ProfileFragment class, not the abstract one, so restoring by tag probably isn't affected. I still want to grep for string references, such as reflection, proguard rules or manifest entries, that a compiler-driven rename would miss.

A compile of all modules is the main check. Beyond that, a test or manual run should confirm two things. After a configuration change, the tag lookup still finds the existing profile fragment instead of creating a second one. The retry listener still switches the detail pager back to page 0.